The success callback on the one-field profile editor view (nickname, self-introduction) is called `submit()`. It sounds like an action that starts a save, not a notice that the save succeeded. That misleads anyone reading the activities or the request callback. The callback should be named so it clearly reports success and reads as the counterpart to `onSaveFailed()`.

Today `NicknameEditView` declares a default `submit()` alongside `onSaveFailed()`. `RequestCallback.onSuccess` calls `view.submit()` once member/update stores the value. Both `NicknameEditActivity` and `SelfSignatureEditActivity` override `submit()` to build an Intent back to `UserInfoEditActivity` with the edited value. In the self-signature activity, a comment next to `subscribe(... updateMember(params) ...)` says the result is returned to the caller "in submit()". Nothing about this is broken. The name just reads like a user-triggered save. I considered keeping `submit()` and adding documentation, but a name that mirrors `onSaveFailed()` makes the pair obvious. It is a pure rename, so behaviour and the extras keys stay as they are.

The interface method, its doc comment, `RequestCallback`'s call and class comment, and both activity overrides all have to move together. Otherwise the build would break, because both overrides carry `@Override`. The inline comment in the self-signature activity also needs updating. Before finishing, I should search for any other implementers or callers of `submit()` on this view. A test should check that a successful save on each editor still returns RESULT_OK with the edited value.